When a broadcast video message is sent, the first-frame snapshot made for it stays on disk if its upload fails. Cleanup only happens after a successful upload. The snapshot should be removed whenever the upload finishes, success or failure, so failed sends do not leave stray temp files behind.

In BroadcastMessageViewModel's video path, extractVideoMetadata writes a snapshot file. Then uploadFile sends it, and meta.snapshotFile.delete() runs on the next line. If uploadFile throws, the delete is skipped and the snapshot is orphaned. A cancelled coroutine probably does the same, since cancellation also surfaces as an exception. I'm wrapping the upload in try/finally with the delete in the finally block, and using the try expression's value as snapshotUrl. That keeps the value assignment, keeps the exception propagating as before, and runs cleanup on every exit. Catching the exception here would change error handling for the caller, which I don't want. The delete result stays ignored, as before.

A test should make uploadFile throw for the snapshot and assert that the snapshot file no longer exists and the error still propagates. The success path should still produce a VideoSendMeta and also remove the file.